Reading the developer player bitrate settings in StreamDataProviderImpl depends on unchecked `as Int` casts on every value returned by `prefs.load`. The preference keys should carry their value type, so that loading a developer bitrate or sensitivity setting returns a typed value without a cast. A wrong type should be caught at compile time rather than as a runtime crash on the player path.

Today getDevBitrateSettings loads four values from prefs: the minimum bitrate, the maximum bitrate (VOD or general depending on performVod), the typical bandwidth bitrate (LTE or 3G depending on networkHelper.isConnectedToHighBandwidthNetwork()), and the sensitivity (live or other). Each result is force-cast with `as Int` and then converted with toLong() for SimpleBitrateSettings. Because `load` probably returns an untyped value, a key that stores a different type would only fail here at runtime with a ClassCastException. I'd rather not make the casts safer with `as? Int` and defaults, because that hides misconfiguration. The better fix is to make the prefs API generic so that `load` returns the key's declared type.

That change lives mostly in other files. PrefsKeysMobile entries need a type parameter, these DEV_PLAYER_SETTINGS keys must be declared as Int, and every other `load` call site probably needs checking for casts that become redundant or that no longer compile. The `when` expressions here choose between two keys, so both branches must have the same type for inference to give Int. A test should load each of these keys and confirm that the SimpleBitrateSettings fields match the stored values for each branch of performVod, performLive and the network check.